Clean up the redundant casts in the datasource choices dialog. The code casts every findViewById result to the concrete view type, even though the lookup is generic and infers the type from the assignment target. It also casts the label value from getRawValues() to String when that map probably already yields String values. These casts add noise, trigger "redundant cast" lint warnings, and make the dialog code harder to read. The same cleanup is under way in other views. Behaviour must stay exactly the same: the same views are found, the same labels appear, and the same listeners are attached.

DatasourceChoicesImpl builds the extended multichoice dialog. It inflates extended_multichoice_header and looks up choicesContainer and searchInput. For each checked item it inflates choice_selection_item and looks up choiceTitle and removeChoiceButton. It also finds searchButton on the list dialog. Every one of these lookups carries an explicit cast to FlowLayout, TextView, ImageView or Button. Because findViewById on View and Dialog is generic over the return type, the compiler infers these types from the declared variables, so the casts do nothing.

The label transformer's getLabel casts rawItem.getRawValues().get(fieldId) to String. I drop that cast too, which only compiles if getRawValues() is typed with String values, so I need to confirm that signature first. I keep the casts that still do real work. The LayoutInflater from getSystemService still needs its cast. So do the LinearLayout cast on the inflate result and the DatasourceItem cast on adapter.getNotFilteredItem, because those methods return the general View or Object types. I am not suppressing the lint warning instead, because that would leave the noise in place. This matches the sweep in the other views, such as SQRCodeDetailsView, SQRScannerView, ActionView and FavoritesArrayAdapter.

This is a pure compile-time change, so runtime behaviour should not move. One edge case: a wrong layout id used to fail at the cast, and will now fail at the implicit checkcast the compiler inserts, with the same kind of exception. A test should open the dialog, search, check and uncheck an item, and check three things: the choice chip shows the transformed label, "Unknown" still appears when the label is null, and the remove button still clears the chip.